The comment dialog and the other dialog-building code carry small cleanups that lint and readers both trip over. The dialog's entry point is oddly named `show2()`. The confirmation snackbar passes a bare `0` for its duration instead of a named constant. `findViewById` results are cast redundantly. I want these tidied with no change in behaviour, so the code reads clearly and the warnings go away.

Today `CommentDialog` opens through `show2()`, which builds an `AlertDialog` from `buildView()`. The name is unclear and suggests a leftover variant, so I rename it to `show()`. The one caller I know of is in `DomofonActivity`, and it has to be updated at the same time. I still need to check the rest of the project for other callers. After a comment is posted, the snackbar is made with a literal `0` as its duration. That happens to be `Snackbar.LENGTH_LONG`, so using the constant keeps the behaviour and makes the intent readable.

In `buildView()`, the casts on `findViewById` for `nextButton`, `backButton`, `inputField` and `inputLayout` are redundant once the generic `findViewById` is available. The field types already carry the type. I drop the casts rather than switching to ButterKnife bindings, which `MainActivity` imports, because this class is a plain dialog helper and not an activity. The same cast cleanup applies in `MainActivity` and `DomofonActivity`. There, where only a listener is set, no cast is needed at all, which leaves the `TextView` and `ImageButton` imports unused, so those imports go. A test should confirm the dialog still opens through `show()`, the snackbar shows for the long duration, and the view lookups still find their widgets.